The interface in app.cleanup that a blocked-songs sheet row uses to unblock its song is named ModifierHolder. The name suggests it holds a Compose Modifier, which misleads anyone reading the sheet's code. It should get a name that says what it does, and every user of it should follow.

Today ModifierHolder has a single method, unblock(Song). Its own doc comment says it is what a row of the blocked-songs sheet does. In ComposeCallback the variant that builds the sheet's LazyColumn casts its target to ModifierHolder. It then passes the result into SyncItemLambda as the row content. The name is the whole problem, and it is worse because several nearby signatures also take real Modifiers. ComposableDispatch even carries a comment about a Modifier being stored in leadingContent. I rename the interface to UnblockHandler and keep its method as it is. A wrapper or type alias would leave two names for one concept, so I don't add one.

This is a pure rename. Every import, cast and parameter has to move together, or the build breaks, and the comments follow them. That covers ComposeCallback, SyncItemLambda, ButtonHelpers.showCleanupAction, ProgressHelpers.actionRow, ComposableCall, ComposableDispatch, and the remember key and class comment in LazyItemContent. No behaviour changes, so the existing tests that unblock songs from the sheet should pass as they are.